Several classes in the app use names that are cryptic, misspelled or misleading. The file-names adapter keeps its RecyclerView in a field called `r`. Its row holder has a `deletPath` view. Filter loops use `ph`, and the delete dialog holds the path in `fdelete`. Similar names appear elsewhere, such as `file1`, `toGetData`, `getFree…` text views and a scan task named as if it downloads files. Anyone reading or changing this code has to work out what each name means. The goal is descriptive, correctly spelled names throughout, with no change in behaviour.

Right now `AdapterFileNames` takes a `RecyclerView r` in its constructor and stores it in a field of the same name. The holder exposes the delete icon as `deletPath`, even though it is looked up from `R.id.deletePath`, so the field and the layout id disagree by one letter. The filter's loop variable is `ph`. In the delete confirmation, the `File` built from `listFiltered.get(position)` is called `fdelete`. None of these names say what the thing is, and the misspelling gets copied into every reference in `onBindViewHolder`.

I'm treating this as a pure rename. The field and constructor parameter become `recyclerView`, the holder field becomes `deletePath` to match its id, the filter variable becomes `path`, and the `File` becomes `folder`. The constructor signature keeps the same parameter types and order, so callers only see a new parameter name, which Java callers never depend on. The toast text, the `substring(19)` on the path, the filter logic and the `StartAppAd.showAd` call all stay as they are. I'm not trying to fix anything here. Changing logic at the same time as a sweep of renames would make review harder. The `r` field is not read anywhere else in the adapter; it is only assigned in the constructor. Only the declaration and that assignment have to switch to `recyclerView`.

The same cleanup runs through other classes. In `CleanFragment`, the `getFree…` text views clash in style with the `getFree…Memory()` methods, so they become `freeInternalText`, `freeExternalText` and `freeSystemText`. `DownloadFilesTask` becomes `ScanTask`, since the task scans rather than downloads, and `convertToKb` becomes `freeBytes`. `ExplorerActivity`'s `file1` becomes `selectedFile`, and `toGetData` becomes `files` in `ShowListingOfFilesActivity`. Renaming the task class and the helper method means their definitions and every caller move together. I still need to search the project for any other references to the old names.

Nothing here should change runtime behaviour, so a successful compile is the main check. A quick manual pass should confirm that the delete icon still opens the dialog, that the filter still matches case-insensitively, and that a confirmed delete still removes the row and updates the total. If there are instrumentation tests for the adapter, they should hold unchanged.